When the server rejects a request made through DataManager, the error listener fires twice for that one failure, and the rejected response is never closed. Callers should get exactly one error callback per failed request, and the unsuccessful response should be released.

In the non-successful branch, the method calls errorListener.onError with an IOException built from the response. It then throws an IOException with the same message. That throw lands in the catch for IOException and RuntimeException, which probably reports to errorListener again and returns null. So one rejected request produces two callbacks, and the response body is left open. I'll drop the direct onError call and let the catch be the only place that notifies the listener. That keeps IOException, runtime failures such as a null folder rejected by FormBody, and HTTP rejections all on one reporting path. Before throwing, I'll close the response so the connection is released. Building the exception message from the response after closing is fine, because its string form does not read the body.

The success path still returns response.body().string(), and null still means failure. I'll update the comment above the branch so it describes the single callback. I should also check that the catch block really calls the listener, since everything now depends on it. A test should use a server that returns a non-2xx status and assert that onError is invoked exactly once and that the method returns null. A second case with a null folder should confirm that runtime failures still report once.